In SpiDepsApi, getCountryCode spells out the fully qualified java.util.Locale inline, while everything else in the file uses imports. It is a small style inconsistency that makes the file harder to scan. The same cleanup is being applied across the codebase.

Right now getCountryCode returns java.util.Locale.getDefault().country, written out in full at the call site. The rest of the file, like AppLogger, LocationService and LoginApi, refers to classes through the import block. It works, but the inline qualified name stands out and is out of step with the file. The same sweep is probably happening elsewhere, for example java.util.Collections in a Java fragment.

The fix is to add an import for java.util.Locale and shorten the call to Locale.getDefault().country. Behaviour does not change. The same default locale is read and the same country string comes back, including an empty string when the locale has no country. I should first check that no other Locale is imported or declared in this file that would clash. No test needs to change, because this is a pure readability edit. A build check that the file still compiles is enough.